The feeding tests cover an owner feeding oran berries to a maid and a player eating cherry cake. They do not cover two other paths. One is a player using an oran berry on themselves, which should only tell them that the berry is for maids. The other is a maid eating a cherry cake from her own inventory, which should heal her and refresh her effects. Both should be pinned down so regressions show up. The unused import should also go.

The oran berry test currently stops after the owner feeds the maid. It checks her health, the remaining berry count and the recovery chat line. Nothing checks what happens when a player right-clicks the berry in their own hand. The cherry cake test only exercises a player eating the cake: harmful effects are not refreshed, long effects are left alone, and the stack is consumed. The maid side of the cake is untested. The file also imports assertFalse without using it, so I'll drop that import while I'm here.

For the berry, I'll put a fresh PKMN_ORAN stack in the owner's main hand and call the item's right-click directly. I'll then require exactly one entry in the owner's statusMessages. Asserting the count instead of the exact wording keeps the test from breaking on a reworded message. It still catches a silent no-op or a message sent twice.

For the cake, I'll spawn a maid near the player and place a CHERRYCAKE in slot 0 of her avatar's inventory. I'll give her a short 100-tick speed effect, set her health to 10 and run one tick. The expected health is 17.6. That number comes from the breakdown in the assertion comment, though I still need to check it against the heal logic. The speed effect should then last 2400 ticks. That shows the maid's use refreshes beneficial effects instead of leaving the short one in place. Health uses a 0.001 tolerance like the other assertions. The speed duration is an exact equality, because the refresh should set a fixed value.